Several Robolectric test classes each keep their own private copies of the same small helpers: typing into a text field, reading a TextView's text by id, and finding the dialog of a dialog fragment by tag. The copies have drifted apart. For example, one version of the dialog lookup waits for the fragment and another returns null. These helpers should live in one shared place with a single behaviour, so the tests stay consistent and shorter.

AccountTest defines private `type` and `dialog` helpers. SocialTest, DonationsTest, ReviewsTest, BooksTest and LibrariesTest carry near-identical copies of those and of `text`. They all extend AppTestBase, so I'll move one protected static version of each there and delete the private ones. With the private copies gone, AccountTest's `signIn` resolves `type` from the base class. The long cast `((TextView) confirmation.findViewById(...)).getText().toString()` becomes `text(confirmation, R.id.confirmation_tvMessage)`.

The copies don't quite agree, and that matters most. DonationsTest's `dialog` waits for the fragment to appear before returning. The others return null when the fragment isn't there. I'll standardise on the null-returning form, because BooksTest's `positive` already pairs it with `waitUntil(() -> dialog(a, tag) != null)`. Putting the wait inside the base helper would turn that null check into a blocking call. So each DonationsTest call site needs an explicit `waitUntil` before it reads the dialog. SocialTest's version casts through `Fragment`, which behaves the same. After this, each subclass's now-unused imports (Dialog, DialogFragment, TextView and so on) probably need a look. The existing tests should keep passing unchanged in behaviour; that is what pins the refactor down.